When an SDK value changes, the push notification base class should re-register, but the subclass's initialize call in onNeedReregister does nothing because the initialized state is never cleared. Also, uninitialize never actually unregisters the push service. Both paths need to work.

Right now SDKValueChanged calls uninitializePushService(false) while isInitialized is still true. That means the subclass's initialize call inside onNeedReregister short-circuits and nothing registers again. uninitialize has the opposite ordering problem. It does compareAndSet(true, false) first and only then calls uninitializePushService(true). By that point unRegister sees the flag already cleared and returns at once, so only the provider cleanup in onUninitialized happens.

I want one private uninitialize(boolean withUnRegister) that does the whole teardown in a fixed order. It removes the value observer and the "session_has_been_invalid" observer, calls uninitializePushService(withUnRegister) while the flag is still true, and only then sets isInitialized to false. The public uninitialize passes true. SDKValueChanged passes false and then calls onNeedReregister. Because the observer is removed during teardown, the subclass's initialize probably re-adds it, and that needs a check.

Switching from compareAndSet to get followed by set gives up atomicity, so two concurrent uninitialize calls could both tear down. I accept that here.

Tests should pin down two things. After a value change, initialize registers again. After uninitialize, unRegister actually runs.